The homecard network models, such as CategoryEntryResponse and its siblings, and their Moshi JSON adapters, do their null checks, equality checks and error reporting through helpers in an `unnamed` package. That package is an oddity the rest of the project shouldn't depend on. These classes should use the standard Kotlin runtime and Moshi helpers for the same work, with unchanged behaviour for callers and JSON parsing.

Today CategoryEntryResponse calls Checks.checkParameterNotNull on categoryEntry in both the constructor and copy, and uses Checks.areEqual in equals. These do exactly what Kotlin's own runtime provides, so I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Call sites keep the same parameter-name strings, and the id comparison stays a plain int check. I could write hand-rolled null checks or Objects.equals instead. Matching Intrinsics keeps these classes in line with the rest of the Kotlin-facing code, and it keeps the null-parameter failure as a descriptive exception naming the parameter. I would still confirm the exact exception type against the old Checks helper.

The same replacement has to happen across the package. That covers ProductEntryResponse, EditorialEntriesResponse and the JSON adapters, where the JsonErrors.unexpectedNull and missingProperty calls move to Moshi's Util. Any `unnamed` imports that are no longer used get dropped. A test should pin down three things. Constructing with a null categoryEntry still throws and names "categoryEntry". equals and copy behave as before. Parsing JSON with a missing or null "category_entry" still reports a data error.